When I ask another user for a restaurant recommendation from the user search list, the request form's title reads wrong. The title first shows the friend's name and city correctly. But the title line inside the form is rebuilt when the form opens and again each time a different weekday is picked, and those rebuilt titles show the friend's internal user id where the name should be. Users see a meaningless number instead of the person they are asking. The form should show the friend's name every time, including after the weekday changes.

The click handler in the search adapter builds an initial title from `dados.getNome()` and the city. It then calls `formSolicitacaoRecomendacao` with the title, the avatar, `usuario.getCidade()` and `dados.getUsuarioId()`. Inside that method, the form's title text view is set twice. Both times it goes through `selecionaDiaDeDentroDoAdapter`, which takes a day index, `pLocal` and `usuarioPara`. The first call happens right after the initial weekday selection. The second is in the weekday change listener. `usuarioPara` is the recipient's id, which the method probably still needs for sending the request, so the id is being used as the display name in the title. That is the bug.

The method has no name to use, so I'll add a `pNome` parameter and pass `dados.getNome()` from the click handler, the same value already used to build the first title. Both `selecionaDiaDeDentroDoAdapter` calls will then receive `pNome` instead of `usuarioPara`. I'll keep `usuarioPara` as it is, since it still identifies who the request goes to, and only the display text changes. I considered looking the name up again inside the form. I rejected it because the caller already holds the `dados` record, so passing the name along is simpler and can't drift. Other callers of `formSolicitacaoRecomendacao`, if there are any, need to be checked and updated for the new signature. The avatar-empty early return comes before this point and isn't affected.

A test should open the user search, tap the recommendation button on a user with an avatar, and assert the form title contains that user's name and not their id. It should then pick another weekday in `dia_da_semana` and check the title again, because the listener path is the one most likely to regress. It would also be worth confirming the request sent at the end still targets the right user id.